The SDK's central implementation class no longer builds against the shared pieces it depends on. The stored settings now keep the environment, session token and visitor id under different names, and the visitor id is now a string. The survey model, question model, survey dialog and clock have also moved or been renamed. The class needs to follow all of this without changing what the public interface does. In particular, the numeric visitor identifier must still come back as an Int when it can, and the built-in debug survey must still show its four sample questions.

This class is the implementation behind TeldaRoInterface. It reads several values from Defaults. configure writes the environment there. getVisitorIdentifier returns Defaults.visitorId as an Int?. presentSurvey gates on Defaults.uid and hands that value to the dialog. When an event response arrives, it builds a Survey from response.sid and response.tags. The debug survey builds Question objects with unitId, order and details fields. It imports Clock from the retry package and logs an analytics point through TrackedEvent. All of those names are now out of date. Defaults exposes environmentId and token, and RequestMetadata already reads visitorId as a nullable String, as Defaults.visitorId ?: "". The survey response uses surveyId and responseGroupUid, and SurveySession reads question.name and survey.vid as plain values.

The visitor id type matters most, because it reaches the public API. getVisitorIdentifier still promises an Int?, and I do not want to change the interface. So I will parse the string with toIntOrNull. A numeric id comes back as before. An id that is absent or not numeric gives null rather than throwing. getVisitorIdentifierString is then the real accessor. When I build the Survey, vid has to be a non-null String now, so I fall back to an empty string. This has a side effect. With no visitor id, survey.vid becomes "" while getVisitorIdentifierString() is null, so the presentSurvey check never passes, not even through the "0" wildcard. Presenting already requires a token, so I expect this case to be rare. It still deserves a look.

For presentSurvey, I keep the lifecycle check and the duplicate-tag guard unchanged. I only swap Defaults.uid for Defaults.token. The dialog is now created with SurveyFragment.newInstance and the callback is attached through setFragmentCallback. I will keep the local name uid so the call site reads the same. The analytics point in track moves to the enum in com.teldaro.core, which sits in the same package as EventTracker. That lets me drop the TrackedEvent import instead of adding a new one.

For the debug survey, I will map the fields one to one. unitId becomes unit, and the old order index becomes name, because SurveySession identifies questions by name for history. details becomes props, with message replacing the mislabelled type text, and the labels become left and right. The options, the delay of 0, the survey id of 123 and the random UUID group id all stay as they are.

I also want to move block to the last parameter of launchSafely, after onDisabled. That lets callers pass the work as a trailing lambda. The call in track already uses named arguments, so it is unaffected. I still need to check every other launchSafely call for positional arguments that would now bind in the wrong order. Reordering is simpler than adding an overload, which would leave two ways to call the same helper.

Tests should pin down a few things. getVisitorIdentifier should return 42 for "42", and null for null and for a non-numeric id. configure should store the environment into Defaults.environmentId only on the first call. A survey built from an event response should carry surveyId and responseGroupUid through to SurveySession history. The debug survey should present four questions named 0 to 3, in order. Finally, track should record the analytics point even when the event is later rejected.